The downloader reads its last-update timestamp from a preferences file named by a hard-coded literal string with a bare numeric mode. If the rest of the app stores that timestamp under a different file name, the value is never found and every sync starts from zero. The downloader should read the same preferences file as the rest of the app, in private mode. While in this class, the redundant string conversions on file-name list lookups should go too.

Right now the downloader opens its preferences with the literal "SharedPreferencesFileName" and mode 0, then reads "dbUpdatedTimestampLong" into lastSuccessfulUpdateTimestamp. That literal is easy to let drift from whatever name the writer side uses. If the two differ, the read quietly falls back to 0L and the incremental update behaves like a first run. The class already has a `cv` object in scope, so I'll take the file name from a shared constant on it, `cv.SHARED_PREFERENCES_FILENAME`, and pass `Context.MODE_PRIVATE` instead of 0. The mode value is the same, only the intent is clearer. I still need to check what string that constant holds and confirm the code that writes "dbUpdatedTimestampLong" uses the same constant. If the value changes, timestamps stored by earlier installs will no longer be found until the next successful write, so that needs a deliberate decision.

The other edits are cleanup. pictureFileNameList and AssetImageFileNameList appear to hold Strings already, so calling `.toString()` on their elements does nothing. Dropping it also means a null element is passed along instead of throwing at the call site. That is probably worth checking in uploadPictureFile, removePictureFileName and downloadPictureFile. A test should write a timestamp through the shared name and confirm the downloader reads back that same value instead of 0L.